Both Retrofit builders in the app's dependency setup are created without a base URL. A Retrofit instance can't be built without one, so anything that uses these builders fails. They should point at the API base URL configured in the app's resources.

The two provider blocks in AppComponent assemble an OkHttpClient, one of them with an error interceptor, and a Gson converter factory. Each then returns a Retrofit.Builder with the client and the converter but with no base URL. Retrofit's build requires a base URL, so whoever finishes these builders either has to supply one themselves or hits a failure. The URL already lives in the string resource R.string.api_base_url. I can read it from the Application instance that ApplicationContextModule_ProvideApplicationFactory.provideApplication returns for singletonCImpl.applicationContextModule.

I set baseUrl on both builders so the two paths behave the same, rather than leaving the choice to each caller. Retrofit also expects the base URL to end with a slash, and the resource value probably needs a check for that. A test should build each builder and confirm that its base URL equals the resource value.